In the reader, if I drag a page forward, drag it back, let go, and then touch the screen while the page is still sliding back, the reader ends up showing the wrong page. The chapter and page it counts as current stay where they were, but the screen no longer shows that page. What is shown and what is being read should always match, however quickly I touch again after a cancelled turn. A regression test should cover this sequence so the mismatch cannot come back.

In BitmapPageAnimation's touch handling, ACTION_DOWN first resets the gesture state: moveX and moveY go back to 0, moving, running and cancelled go back to false, the start point is set, and only then is abort() called. If a cancelled turn is still sliding back, abort() probably cuts the scroll short and reaches finish(). But finish() only acts when running is true, and the handler has already cleared running and cancelled. So the end of the interrupted animation is skipped: listener.onAnimationEnd() never fires, and nothing puts the current page back into the bitmap that is drawn. The loader still reports the old page as current, but the view probably keeps showing the page that was being turned to.

The fix has two parts. I move abort() to the top of ACTION_DOWN, so an interrupted animation is wound up while its running and cancelled state is still intact. Then, when finish() sees a turn that was cancelled, it copies curBitmap into nextBitmap and clears cancelled before calling onAnimationEnd(). That makes the cancelled turn leave the screen on the page being read. I could instead skip abort() entirely when an animation is in flight, but then the listener would still miss its end callback. Copying the bitmap is also simpler than asking the loader to redraw. A normal finish with cancelled false is unchanged, and a second finish does nothing because running is already false.

The test opens three chapters and waits until the next pages are loaded. It captures the page view, then sends the exact sequence: a first tap to hide the bars, a drag forward and back, release, a new touch, and a cancel. It needs native graphics mode so the drawn bitmaps are real. It then checks two things: the current page title still contains 静夜思, and the drawn page matches the capture pixel for pixel. Checking only the title would miss the bug, because the loader's state was never wrong.